After a successful update of notification settings, the repository's cached list still holds the items from the last load. Later merges therefore start from stale data and can bring back values the user just changed. The cache should reflect what the server accepted after a successful update.

Today the update path builds a merged list, allItems, from the current items not being updated plus the new notificationItems. It sends that list through remoteDataSource.updateNotification and only logs on Result.Error. localNotificationItems is written only on a successful load, as its doc comment says. So the next update merges against the pre-update snapshot and can overwrite earlier changes with old values. The fix is to also write allItems into the cache when the result is Result.Success.

I'll reuse setNotificationItems, the setter that probably backs the load path, rather than mutating the ArrayList in place, so both paths update the cache the same way. On error or any other result the cache stays as it is, which is correct because the server didn't accept the change. I'll update the doc comment and the inline comment to match. A test should run two updates in a row, the first succeeding, and check that the second merged list keeps the first update's values. It should also check that a failed update leaves the cache unchanged.